In AccountFragment, submitFeedback names its parameters email, remark and type. Yet the first value is checked as a phone number, and the three values feed a feedback call. The parameter names and the comment should describe what is really passed: a phone number, the feedback content and image URLs. Misleading names invite wrong call sites.

Right now submitFeedback(email, remark, type) runs isValidPhone on the "email" argument. When that check fails it calls view.resetReport and stops. Otherwise it hands all three values in the same order to apiRepository.sendFeedback. The comment even admits that the email argument is validated as a phone. The names don't match the data. The first value is a phone number. The second is probably the feedback text. The third is probably image URLs, not a type. I should still check that against sendFeedback's own parameter names and the callers.

I'm only renaming to phone, content and imageUrls, and updating the comment to match. I'm not changing the validation, the argument order or the progress and finish calls, so behaviour stays identical. Other presenters are getting the same naming cleanup. The callers need a look to confirm they already pass the values in this order. A test should confirm that an invalid phone triggers resetReport without a request, and that a valid phone forwards all three values unchanged to sendFeedback.